Converting a LinkedBill to a struct row fails whenever the bill has no amount due, currency code or due date, because Hashtable rejects null values. Bills lacking those optional details should still produce a row, with the missing fields simply absent.

Today toStructRow builds a Hashtable and puts every field into it without checking for null. Hashtable throws a NullPointerException on a null value, so any linked bill without an amount due, currency code or due date cannot be turned into a row at all. The fix is to put AmountDue, CurrencyCode and DateDue into the table only when their getters return a non-null value. The consumer then sees those keys as missing, rather than the whole conversion failing.

I could switch to a HashMap, which accepts nulls, but the method's return type is Hashtable and callers probably rely on it. Putting in placeholder values such as an empty string would also misrepresent the data. BillDescription and PaymentShortCode stay unconditional. Whether they can ever be null still needs a look. A test should build a bill with the three optional fields unset, confirm no exception is thrown and the keys are absent, and confirm a fully populated bill still yields all five keys.